In the DTH recharge screen, the two response handlers keep the parsed server reply in a variable named arrJsonReHgMc. The name is hard to read and suggests an array when the reply is a plain JSON object. Give it a short, plain name so the handlers are easier to follow, matching the same cleanup being done in the other activities.

In DTHRechargeActivity, both onResponse handlers parse the response string into a JSONObject named arrJsonReHgMc. In the first handler it is read only for "status" and "msg". In the second it is read for "status" and, on SUCCESS, for the "wallet" object, which supplies "normal" and "aeps". The name is unclear, and the "arr" prefix misleads because the value is an object, not an array. I'm renaming it to obj, the same name the dashboard's session handler is getting. In the payout and send-money screens, the leftover mms and vvv names are becoming msg and dialogView.

This is a pure rename inside two local scopes. Nothing else in the method shares the name obj, so no shadowing is introduced, and the existing jsonObject local for the wallet stays as it is. Parsing, key names, the case-insensitive status checks and the progress-dialog dismissals are all left alone. No new test is needed. A build should compile cleanly, and an existing recharge or balance-fetch flow should still show the same toast and dialog for each status.